Starring a line at a stop in the GBB app does not subscribe it to disruption pushes, even for users the push server already knows. Starring should subscribe the line and unstarring should unsubscribe it, so starred lines actually bring disruption alerts.

In GbbStopLineDetailListFragment, setupData only creates a new LineStopHolder. The sibling schedule fragment's setupData does nothing at all. Neither fragment sets pushSubscribed, which probably lives in the shared base fragment and decides whether starring goes through the subscription path. So in GBB a star probably never reaches the push server. I set pushSubscribed from TravelKitApplication.getCurrentUser(getActivity()).isDisruptionSyncEnabled(). That ties subscribing to whether the server knows the user, rather than forcing it on for everyone. I make the same change in GbbStopLineDetailScheduleListFragment so both screens behave alike. One thing to check is whether getCurrentUser can be null at this point in setupData.

The delete listener must also remove the stored PushSubscription once the server confirms the delete. Otherwise unstarring leaves a stale row behind. Tests should pin down two cases. First, starring stores exactly one subscription with a positive id, and unstarring empties the stored list. Second, a subscription the server refuses with a 401 stores nothing.